The generated binding classes still declare their component parameter as the unclear `y0.d_2` type, not the standard data-binding component. ThemeEditorBinding and its sibling bindings should take `androidx.databinding.DataBindingComponent` instead. That lets them line up with the library's `ViewDataBinding` API and build consistently.

ThemeEditorBinding's constructor takes a `y0.d_2` as its first argument and forwards everything, including the views, to ThemeEditorBindingBase by position. The same unclear type shows up in ListPageBinding, HomeBinding, SettingsBinding, TitleBinding and the two recycler binding impls. ListItemBindingBase and ClockWidgetIos4x2Binding are being moved over to `androidx.databinding.ViewDataBinding`, with `DataBindingComponent` parameters. Once ThemeEditorBindingBase makes the same switch, ThemeEditorBinding has to pass a `DataBindingComponent`, or the super call won't type-check. So I'm changing only the parameter type. I write it fully qualified, matching the sibling subclasses, so no import edit is needed.

The view arguments keep their order exactly. Five FlowLayouts, four TextViews and two ImageViews share types, so reordering would still compile but wire the wrong views. ThemeEditorBindingBase itself still needs a look to confirm it extends ViewDataBinding and accepts the new type. Callers that pass null for the component should be unaffected. A test should inflate the theme editor layout and check that each field holds the expected view.